The CameraDetailBinding base class names its view fields after the movie clip list: movieClipInfo, movieClipDelete, movieClipType and movieClipDownload. Other screens reuse the same layout shape for generic detail rows, so these names mislead anyone reading or extending the code. I want the fields named for their role in the layout instead: an action button, a back button, a count text and a close button. Screens that reach the views by the old movie-clip names should keep working, so the rename does not break the movie clip list.

Today CameraDetailBinding declares four public final fields tied to one use: two image buttons for info and delete, a text view for the clip type and an image button for download. The constructor takes the views in a fixed order that differs from the field order. Its doc comment warns that subclasses must pass views in that order. MovieClipItemBinding passes them in that order and reads the fields directly when it clears tags, when it compares the application label against the viewer app name, and when it sets action tags such as REMOVE and DOWNLOAD.

I'm renaming the fields to actionButton, backButton, countView and closeButton, and renaming the constructor parameters to match. I'm keeping the parameter positions exactly as they are. The old delete slot becomes backButton, download becomes closeButton, info becomes actionButton and type becomes countView. Reordering the parameters would silently swap views in every subclass, because all three button slots have the same type. Callers that still use the old names get getMovieClipInfo, getMovieClipDelete, getMovieClipType and getMovieClipDownload, each returning the renamed field. Those callers probably live in the movie clip fragment and adapter and still need a look. I'm doing the same in the sibling bindings: TalkbackBaseBinding, IconTextBinding and SwitchTextBinding get neutral field names plus getters under their old names.

MovieClipItemBinding has to switch to the new field names everywhere it uses them. Any Kotlin or Java code reading the old fields directly must move to the getters or the new names. A test should check that each constructor argument lands in the intended field, for example the view passed second comes back from both backButton and getMovieClipDelete. It should also check that the action tags still attach to the same views as before.